In SecurityActivity, the status bar color is passed as the raw integer -0x1. It does mean white, but a reader cannot tell that at a glance. The call should state the color plainly so the screen's styling is obvious and easy to maintain, with no change to how it looks.

In onCreate, SecurityActivity calls StatusBarCompat.setStatusBarColor(this, -0x1, true). As a signed ARGB int, -0x1 is 0xFFFFFFFF, which is opaque white. Behavior is correct, but the literal hides that. It reads like leftover arithmetic or a sentinel, so the next person to touch this styling may wonder what it means. The clearest fix is android.graphics.Color.WHITE, which has exactly the same int value. That means the status bar renders identically, and the third argument (true, probably dark icons) stays as it is.

I could pull the color from a resource with ContextCompat.getColor, but that needs a color entry and a context lookup, which is more than this needs. The only other change is adding the Color import. Other activities may use the same literal and probably deserve the same cleanup, but that needs a look. Since the value is bit-identical, nothing new needs to be tested. At most, a check that Color.WHITE equals -0x1 would confirm it.